On the beach volleyball score screen, ending an event opens a winner confirmation list, but its two side entries are filled from the activity's `homeCard` and `awayCard`. Those are probably not the cards the handler uses to decide the winner. The entries should carry the same team cards used for the winner check, so the confirmation shows the right teams.

Separately, this screen's view binding never releases its views or click listeners when the screen goes away. Unbinding should clear them, as the other score screens' bindings are being made to do.

The end-event click handler in this binding branches on whether `byTeamCard` or `toTeamCard` has sets won, including the case where `getSetsWon()` returns null. In each winning branch it calls `UiHelper.setBeachVolleyballMatchWinner` with the winning side's card and `activity.match`, then builds two `WinnerEntry` objects. The "by" entry gets `activity.homeCard` and, after the branches, the "to" entry gets `activity.awayCard`. The comment there says each item should hold only its own side's card, but the cards it attaches are not the ones the branch just inspected. `homeCard` and `awayCard` are probably stale, or set up for a different purpose, so `showWinnerConfirmation` may receive entries that do not match the decision.

I will point `byItem.homeCard` at `activity.byTeamCard` and `toItem.awayCard` at `activity.toTeamCard`. I could instead keep `homeCard` and `awayCard` in step with the team cards inside the activity, but the handler already reads `byTeamCard` and `toTeamCard` for everything else. Using them directly removes a second source of truth. The same assignment sits in all four winning branches, so every one has to change, or a single path keeps showing the wrong card. The branch that clears both winner flags and returns early builds no entries, so it is unaffected.

The binding also implements `Unbinder` with no `unbind()`. I will add one that follows the shape being given to the basketball, kabaddi and rugby bindings. It reads and clears `this.target`, and throws `IllegalStateException("Bindings already cleared.")` if it is called twice. It nulls `_volleyballRecycleView`, `_endEvent` and `_undoAction` on the activity. It detaches the click listeners from `endEventView`, `undoActionView`, `startBroadcastView` and `endBroadcastView` and drops those references. Each of those view fields must be assigned in the constructor for this to work, which I should confirm. Other screens' bindings and activities are being adjusted alongside, but this file needs only these two things.

A test should drive each winning branch and check that the list handed to `showWinnerConfirmation` ends with an entry whose `homeCard` is `byTeamCard` and one whose `awayCard` is `toTeamCard`. Another test should confirm that after `unbind()` the three target fields are null and the listeners are gone, and that a second call throws.